The allocator rules test is hard to read next to the other throttler tests. Its XML is full of escaped double quotes, while the new reader test and the reworked nginx conf test use single-quoted attributes. Some names also mislead. The profile "splitHalf" gives minor group a 100 percent and b nothing, so nothing is split in half. The setup method is called readConfiguration, which reads like the reader's own entry point. The javadocs are wordy. I want this test to read like its neighbours, with names that match what each case does. Every rule it checks, and every refusal message it expects, must stay exactly the same.

Today the test builds a main XML and a module XML as Java strings, writes them under allocator/, starts a Wintre with a RunningWebserver, and asserts that throttling is applied. Two tests then apply minor profiles by name. Each expects one profile to be accepted, the first split100 and the second connWithinParent. Each then expects its bad profiles to be refused with a fixed message. Every attribute in those strings is wrapped in escaped double quotes, and that is most of what makes the setup hard to scan.

Nothing here is broken. The need is consistency and clarity. The neighbouring tests now write their XML with single-quoted attributes, for example the MAIN and MODULE constants in the reader test and the main.xml in the conf modifier test. This file is the odd one out. Single quotes are valid XML attribute delimiters, and none of the values here contain an apostrophe: profile names, percentages such as "60" and "dont_limit", connection counts, and the bargainer class name. So swapping the delimiters should not change what the mapper reads. The bandwidth and profile helpers concatenate their arguments inside the quotes, so they have to switch too, or the output would mix quote styles badly.

Next come the names. "splitHalf" gives a 100 and b an empty minor group, so the profile's point is that only one sibling has a percentage. I will call it splitOne. "connWithinParent" becomes connWithin, since that case sits within both the overall and the parent limits, not only the parent. I rename readConfiguration to start, because the method writes files and starts the throttler, and the old name sounds like WintreXMLReader.readConfiguration. I also rephrase the test method names as plain statements of the rule. I could keep the old names and only fix the quotes, but the misleading profile name is exactly what a reader trips over when a refusal fails.

I will move the connWithin profile ahead of the two connection refusals in the module XML, so the accepted case comes first, as it does in the test body. Profiles are applied by name through apply, so the order in the file probably does not matter. It is still worth a quick look that the minor profile reader does not depend on document order. The default profile "normal" stays marked default='true'. The skip condition, the markers, the backup folder path and the major group limits (bandwidth 100, 200 connections with 20 per agent, 12000 and 600 requests a minute) stay the same.

Both test methods must keep every expected message string exactly as it is, including the double space in "all Child  for group" and the zone name wz_conn_ov_g1. Any rename has to change both the profile definition and the assertRefused or apply call that names it, or the test will fail on a missing profile rather than on the rule. Only the javadocs on the class and on RunningWebserver need rewording. The bandwidth helper's comment about needing the overall connection count still holds.

The test should still pin down the same behaviour. split100 and connWithin apply without error. split90 fails the sum to 100. splitOne fails the all-or-none percentage rule. allDontLimit is refused. Each connection and request rate profile over the overall or parent limit gets its exact message. Setup still asserts isThrottlingApplied, which confirms that the single-quoted XML parses the same as before.